On the health self-testing screen, opening questionnaire type 15 for a customer passes the logged-in user's id instead of the customer's, so results go to the wrong person. Switching tabs also leaves the sticky category row showing on the non-health tab, or leaves the stale sticky state when returning.

For type 15, the "userId" bundle value currently comes from a check that keeps `userId` only when it equals `CommonUtils.getMyUserId()`, and otherwise uses `getMyUserId()`. Either way the result is always the current user's id, so a customer's id is never passed on. What I actually want is to use `userId` whenever it is set and fall back to my own id only when it is empty, which `TextUtils.isEmpty` handles. That also covers a null id.

For the tab switch, leaving the health tab hides `categoryContainer` and `mRefresh`, but the fixed copy of the category row, `fixedCategoryContainer`, probably stays visible if it was showing as sticky. I'll hide it too and reset `isSticky` to false. When switching back I'll also reset `isSticky`, so the scroll logic re-evaluates from scratch instead of assuming the old sticky state. A test should check the passed userId for both a customer id and an empty one, and check the sticky row's visibility after switching tabs while scrolled.